The Calls screen in the app shell lists calls and opens a call's detail, but a user cannot log a call from the list. Anyone who wants to record a manual inbound or outbound call has to go elsewhere. The list's Calls view should offer a "Log call" action. It should ask for the direction, the numbers and a start date and time, and save only once a start has been chosen. After saving, the list should reload so the new call appears. This needs a test that drives the dialog end to end through the shell.

Today the shell's "Calls" branch of CrmShellDealsContent simply renders NativeCallsScreen with a freshly remembered NativeCallState. It passes the detail id, back handler and onOpenCall. Nothing there starts a new call log. The existing CallsTest covers manual call acknowledgement through NativeCallsScreen directly and editing a call's outcome, but never the shell itself. So the gap is in the shell's wiring, not in the API.

I plan to give the Calls branch a "Log call" TextButton that appears only when no detail is open (detailId is null). It opens CallLogDialog, and onCreated should reload the list. I am hoisting the NativeCallState into the branch so the reload can reach the same state. I could have added the button inside NativeCallsScreen, but the shell file's header comment says it holds the shell's Pipeline, Tasks, Calls and Calendar screens, so I keep the action there.

The dialog's pieces live in a separate UI file. It has the title, the direction menu with "Inbound call" and "Outbound call", and the "Choose date" and "Choose time" labels. Its confirm button computes the start through taskDueAtInstant with the system zone. That confirm uses start!!, so it must only be enabled once a start time is chosen. This is the edge case the test has to respect. Each field edit also makes a new idempotency key and clears the error, so a retry after an edit is a new request.

The test renders CrmShellDealsContent inside a Column, as the shell does. Because the date picker is an Android DatePickerDialog, the test runs inside onAndroidMainThread. It picks "Inbound call" and types a To number. The date label sits below the dialog's fold, so the test triggers its OnClick semantics action directly. It then confirms the latest DatePickerDialog through ShadowDialog. Finally it presses "Save call" and expects the dialog to close and "+41 44 777 00 00" to show in the reloaded list. That pins down saving after a start is chosen and the reload. I still need to check whether the time picker also requires interaction or defaults once a date is set.